Several files import `kotlin.Function0` under the alias `ActionCallback` and use it for plain no-argument callbacks. The alias hides what the type really is, and each file declares it again. Callback parameters should name the real standard-library type so the signatures read plainly everywhere.

In `VipNavigator`, the `create` factory method declares `onAccountConfirmationMailRequested`, `onLoginByChecklistSucceeded` and `onLoginByEmailSucceeded` as `ActionCallback<Unit>`. That name is only a file-local import alias for `kotlin.Function0`. Since `ActionCallback<Unit>` and `Function0<Unit>` are the same type, swapping the alias for the real name changes no behaviour and no binary signature. I'm writing `Function0<Unit>` rather than `() -> Unit` to keep the edit mechanical and consistent across files, and because the two are equivalent anyway.

I drop the import together with the usages, so nothing in this file refers to the alias any more. The same alias is declared independently in `DefaultVipNavigator`, `MyListingNavigator`, `DefaultMyDealersNavigator`, `AsyncCollector`, `DefaultSRPPresenterBridge`, `InsetsPaddingHelper` and `AdvertisementHelper`, so each of those changes the same way. This matters most for the overriding `create` in `DefaultVipNavigator`, whose parameters must keep matching the interface. No new test is needed. A successful compile, including assisted-injection code generation, is the check I rely on.